On the search result screen, confirming the amount while the server is unreachable leaves the waiting dialog spinning forever after the "服务器正忙" toast. A retry that then succeeds can still show the old error. The wait should always end, and each attempt should report only its own outcome.

In run(), the thread posts the dialog open and builds the request. It posts wd.closeDialog() only after httpClient.execute returns a response. If execute throws, for example on a refused connection, the catch sets msg2 to "服务器正忙". The finally block toasts it, but nothing ever closes the dialog. There is a second problem: msg2 is a field and is never cleared. After a failure, a later successful attempt still finds a non-empty msg2 in finally, so the error toast probably fires again next to or after "支付成功".

I'll move the closeDialog post into finally, ahead of the msg2 check, so every path ends the wait, including non-200 codes and parse errors. I'll also reset msg2 to "" at the top of run(). The test should point the server at a closed port and expect the "服务器正忙" toast with ShadowDialog's latest dialog not showing. It should then restore the server, retry, and check that "支付成功" is the latest toast.